The upload screen for shipment returns shows an operator summary with a scan count and a total product quantity. Today those figures come from the wrong data, the ordinary shipment records, so they do not match what was scanned for the return. The summary should reflect the return's own scans so the operator can check them before uploading.

In ShipmentBack_Four_fragment the summary query runs count(*) and sum(Qua) against the shipment table. It filters by RegionID, sheetType (from MainApplication.shipmentType) and usercode. So the "产品总计数量" line reports whatever the plain shipment job holds for that region and user. It does not report the return scans. This is a copy-paste slip in the table name. The filters already fit the return case, so I only point the query at shipmentback, for both the sum and the from clause. The filter parameters and the display code stay as they are. I should check that the shipmentback table has RegionID, sheetType, usercode and Qua columns under those names.

The comment above the query already notes an edge case: with no matching rows, sum() comes back NULL and the text shows "null". This fix does not change that. A test should scan return items and check that the summary total matches their summed quantity. It should also check that rows in shipment alone do not change the figure.